On the More screen, if the user confirms clearing the cache and then leaves the screen before the clearing finishes (it runs about a second later), the app can crash when the delayed step tries to update the cache size label. Clearing should still complete quietly after the screen is gone. Separately, a failed logout should close the progress dialog and show its error message properly.

Today, confirming the cache dialog in `MoreActivity` posts a runnable with a 1000 ms delay. That runnable calls `ImageCatchUtil.clearCache()`, then `cancelProgressDialog()`, sets `cacheDataNumTv` to null text, and shows a toast. Nothing cancels or guards it when the activity is destroyed. Probably the screen's view references are released on destroy, so `cacheDataNumTv` is null by the time the runnable fires and `setText` throws. I don't want to cancel the pending runnable in `onDestroy`, because the user did confirm the clearing and it should still happen. So I keep the runnable as it is and only skip the label update when `cacheDataNumTv` is null. Whether `cancelProgressDialog` and the toast are fine after destroy still needs a look.

The logout `onError` callback also needs a fix. It probably runs off the main thread, it shows a toast, and it never dismisses the progress dialog. I'll move both steps into `runOnUiThread`. The Robolectric test builds and sets up the activity, opens the cache setting and clicks `btn_o` in the latest dialog. It then pauses, stops and destroys the activity and idles the main looper for two seconds. The test should pin down that the delayed clearing runs after destruction without throwing.